Tapping OK on the no-internet dialog, or leaving the main screen after saving, is supposed to end the app. On a runtime that no longer provides System.runFinalizersOnExit, the app keeps running instead. The app should always exit, whatever the runtime offers.

Right now killApp finishes the top activity and then, inside a try, calls System.runFinalizersOnExit(true) and then System.exit(0). Only a caught Exception falls through to android.os.Process.killProcess. On a VM where runFinalizersOnExit has been dropped, the call throws NoSuchMethodError. That is an Error, not an Exception, so the catch never sees it. System.exit is never reached, killProcess never runs, and the error leaves killApp uncaught. Catching Throwable turns that case back into the fallback kill. I could remove the runFinalizersOnExit call entirely, but keeping it and widening the catch leaves behaviour unchanged on older VMs. I also rewrite the javadoc so it explains when killProcess runs.

A Robolectric test should confirm the process is killed in both paths. One is the OK button on the no-internet dialog. The other is the persisting worker that runs after the main screen is destroyed. The test can check this with ShadowProcess.wasKilled for the current pid.